The link-mic test in the AI room stops at the call card. It confirms that the tutor's call opens the apply fragment over the AI part, and nothing after that. It never checks what the student sees once they answer. If the student accepts by voice, the call's panels should appear, and the student's own panel should show its camera toggle with a visible icon. Today a missing or blank toggle would pass unnoticed. The test should carry on through the voice answer and check that the toggle is really drawn.

The test currently opens the AI part and asserts that `container_linkmic` is empty. It then drives the tutor's call through the FSM and asserts that the panel's `applyFragment` is a `LinkMicApplyFragment`. Nothing covers the step where the student answers. Nothing covers whether the resulting panel renders at all. A toggle whose drawable failed to load would still pass a check that looks only at visibility.

I want to extend the same test rather than add a new one, because the state it reaches is exactly the starting point. First I call `AiRoomTestEnv.passThrottle()`, since the answer buttons probably debounce clicks. Then I perform a click on `audio_connect` inside the apply fragment's view. Next I find `showPanelIcon` under `selfPanel` in the panel's view and wait with `waitFor` until it `isShown`. Polling fits better than a fixed idle, because the panels probably appear after async work. Checking visibility alone isn't enough. I assert `Drawn.marks(toggle) > 0` so that actual pixels are required, and I put the marks count in the failure message for diagnosis.

Pixel checks need real rendering. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and runs in `ClassroomTestEnv.LANDSCAPE`, like the other drawn-pixel tests nearby that use the same annotations. The imports for `View`, `Drawn`, `ClassroomTestEnv`, `Config` and `GraphicsMode` come along with this. The test should pin down that a voice answer leads to a shown self-panel toggle with non-blank content. It should not pin down the toggle's exact colours.